When a service proxy has already made its port, calling useJNDI to switch lookup mode still carries over the address that the old port was using, so the rebuilt port talks to the old address instead of the one the new mode supplies. An address the caller sets on purpose should still survive the switch. Every service proxy needs the same fix.

Per the field comments, _endpoint holds the address the port uses, and it becomes non-null once a stub exists. So after the first initialisation, _endpoint holds either a value the caller passed to setEndpoint or one simply read back from the stub, and nothing tells the two apart. useJNDI drops the port but keeps _endpoint, and the next initialisation presumably reapplies it. That is right for a caller's override but wrong for a read-back value, which pins the new stub to the old mode's address. Clearing _endpoint in useJNDI every time would lose real overrides. So I'll record in a boolean whether setEndpoint was ever called, and clear _endpoint in useJNDI only when it wasn't.

The flag stays set once set, even for setEndpoint(null), which is acceptable. The same edit goes into every proxy class, along with the useJNDI comments. Tests should pin two things. First, after initialising and then switching modes, the new stub uses the new mode's default address. Second, an address given through setEndpoint, before or after the stub exists, is still applied after the switch.